GetGroupTrendingTagsNext_Factory is built around d_2, a type whose meaning is unclear, so it does not fit code that expects the standard javax.inject.Provider. The factory should be a javax.inject.Provider and accept one for its GroupsRepository source, so it plugs into standard injection wiring.

Today the factory implements d_2 and holds a d_2 named groupsRepositoryProvider. Its get calls that source's get, casts the result to GroupsRepository and passes it to newInstance. The static create and the private constructor both take a d_2. I want to switch all three places, plus the import, to javax.inject.Provider. The fields, casts and method bodies stay as they are. The type stays raw, so the cast to GroupsRepository is still needed. A source that yields something else still fails at that cast when get runs.

Sibling factories go both ways. GetGroupMembersNext_Factory, AcceptPendingMember_Factory and others move to javax.inject.Provider. CreateGroup_Factory and CreateGroupCache_Factory move to an oe.Provider instead. I follow the javax.inject group, since it is the standard interface. The oe ones probably need a look later for consistency. Every caller of create now has to pass a javax.inject.Provider, so the component wiring needs checking. A test should confirm that get on a factory built from a provider yielding a GroupsRepository returns a GetGroupTrendingTagsNext, and that each get asks the source again.